Calls to the log manager across the codebase pass the severity level as a bare number: 1 for errors, 2 for warnings, 3 for info. In the fallback system-operation class for unsupported platforms, every method logs its "not implemented" notice with a literal 2. Nothing at the call site shows what that number means, so readers must look up the logging interface to tell a warning from an error. A silent mistake, such as typing 1 where 2 was meant, is also easy to make. The call sites should name the severity they intend, and the logged behaviour should not change.

The fallback operations class handles restart, shutdown (each with its delay and message overloads), the screen-saver query, the two foreground-lock methods and setForegroundWindow. Each one only writes a notice through this.log.write(DefaultSystemOperation.class, 2, …), using either the shared message field or the caller's aMsg. isScreenSaverRunning also returns false. The level is the literal 2, and by its use elsewhere that means a warning: "not supported on this platform" is not an error.

The cause is plain magic numbers. ILogManager in br.com.elnoza.core.aq.service already defines named severities. I will use ILogManager.WARNING here, as the other classes being updated alongside this one do: DataService, DataServiceNode, MediaConstants, JDOMConfigReader and PrintManager. In those, 1 becomes ERROR, 2 becomes WARNING and 3 becomes INFO. I will not add a local constant or a private helper that wraps the write call in this class. That would create one more definition of the same mapping. Referencing the interface constant keeps one source of truth. The class only has a log field and needs no interface of its own, so the only structural change is an import of ILogManager.

I need to confirm that ILogManager.WARNING really has the value 2. If it does, the compiled calls are identical and no log output changes. If the constants had different values, I would be quietly moving these messages to another level. So I will check the constant definitions before touching all ten call sites. I also want to check whether the constants are compile-time int constants. They probably are, since they replace int literals in an overloaded write, but the overload that gets picked must stay the same. Both forms are used here: three-argument calls with message or aMsg, and the four-argument form with a throwable in other files. All of them should still resolve to the same methods.

Nothing else in this class changes. The messages, the return value of isScreenSaverRunning and the fact that the delays are ignored all stay as they are. The parent class is CopyOfSystemOSAntigo, and its name is unclear. Only the field access matters here. Other files still have numeric levels, and the change covers several of them. Leftovers can be found by searching for write calls with a literal second argument.

For tests, it is enough to pin down that each fallback method writes exactly one entry at WARNING severity, attributed to DefaultSystemOperation. The overloads that take aMsg should log that caller-supplied text, and the others should log the shared message. isScreenSaverRunning should still return false. A mock log manager can capture the level argument and assert that it equals ILogManager.WARNING. A separate assertion that WARNING equals 2 guards against the constant drifting.